The border-drawing code in ActionDispatcher still builds its outline draw callbacks with a class whose name no longer fits the shared, tag-switched lambda it really is. That class is being consolidated under a single name. Border drawing must keep compiling and draw exactly as it does today.

When the border node's outline is the generic kind (`n1.u0_2`), the draw path hands `cacheScope.a` a callback built from an integer tag plus arguments. With `fillArea` set, it uses tag 22 with the outline and the brush. Otherwise, once the stroke and inner path are combined, it uses tag 21 with the path and the brush. The callback class is probably a multi-case lambda that switches on that tag. That class is being renamed or merged elsewhere, so these two call sites must switch to the new type or they stop compiling.

I'll change only the constructed type and keep the tags 22 and 21 and the argument order exactly as they are. A wrapper or a new class just for border drawing would add indirection for no gain. I still need to check that the consolidated class maps 21 and 22 to the same draw bodies as before, because a changed tag would draw a filled outline where a stroke belongs. It is also worth searching for other users of the old name. A test should check that filled and stroked generic outlines render as they do now.